Foreground tasks in the UI controller are launched by separate code that repeats the background launch steps, including the extra tracking done while a shutdown is being prepared. The two paths can drift apart. A foreground task should be a background task plus UI blocking.

Right now launchForegroundTask calls TaskController.getInstance().launch(task, this, getControllerStub()) itself. It then adds the id to foregroundTasks and, when isPreparingShutdown() is true, also to preparationTasks. Only after that does it switch the UI to INACTIVE if it was ACTIVE. The launch-and-track part is a second copy of what launchBackgroundTask probably does. Any later change to the background path, such as extra bookkeeping or a different stub, would quietly skip foreground tasks. I want launchForegroundTask to get its id from launchBackgroundTask and keep only the foreground-specific steps. With that, the TaskController import is no longer used here.

The part I must check is the shutdown tracking. I drop the preparationTasks.add call here only because launchBackgroundTask should already do it. I need to confirm that it does, and that it uses the same isPreparingShutdown() test. If it doesn't, shutdown preparation would stop waiting for foreground tasks. I also need to make sure no subclass overrides launchBackgroundTask in a way that breaks this new call. A test should launch a foreground task while shutdown is being prepared. It should check that the id lands in preparationTasks exactly once, not twice, and also in foregroundTasks, and that an ACTIVE controller goes INACTIVE with waitingForTasks set.